When a user leaves the attendees list and then navigates back to it, the list does not return to where they were. The list should reopen at the row the user last saw, so they don't lose their place after visiting another screen.

The AttendeesFragment keeps its state in an AttendeesViewModel, and that view model holds a saved list position, `savedPosition`. The attendees RecyclerView, however, has nothing that repositions it from that value when the screen becomes current again. The view model outlives the fragment's view, so it is the natural place to keep the position, with -1 meaning that none is saved. The fragment needs two things for a navigation destination listener: read access to its view model, through a public `viewModel` getter over the private `attendeesViewModel`, and a `restoreSavedPosition` call. That call scrolls the cached `attendees_recycler_view` to the saved index and then clears it back to -1.

It should clear the value even when nothing was saved, so a stale position never fires twice. It should only scroll for a position of zero or more. Whoever records the position, probably the destination listener, still needs a look, as does whether the adapter has rows yet when the restore runs. A test should check that a saved index scrolls once and is then reset, and that -1 leaves the list untouched.